The notification-permission bottom sheet has looser signatures than it needs. Its inflater factory is typed as returning a plain ViewBinding, although it always builds a BottomSheetRequestNotificationBinding. Its onCreateView claims it may return null, although it always builds a view. Both signatures should state exactly what they produce, so callers and the base class get the precise types.

Right now `inflating()` returns `(LayoutInflater) -> ViewBinding` while the reference it hands back is `BottomSheetRequestNotificationBinding::inflate`. The concrete type is lost at the declaration. Anything that goes through that factory, probably including `BaseBottomSheetDialogFragment<BottomSheetRequestNotificationBinding>`, sees only ViewBinding. `onCreateView` is declared `View?`, but the sheet sets `isCancelable = false` and goes on to build its content, so a null return is not a real case. I want both declarations narrowed. Kotlin allows an override to narrow its return type, because function types are covariant in their result and `View` is a subtype of `View?`, so this should compile whether or not the base class is also changing.

Before narrowing `onCreateView` to `View`, I still need to check that every path through its body returns a non-null value, either `binding.root` or a non-null super result. Otherwise the compiler rejects it. I am not touching the dismiss logic or the non-cancelable setup. A test should confirm that the sheet still inflates, that back presses and outside touches still leave it open, and that it still closes through its buttons or the permission result.